The download module misbehaves when more than one download is in play. Cancelling any task wipes the state of the current download, even when that task is for a different URL. A failure on an unrelated task triggers the fallback retry and reports onFail to the listener. The fallback writes the file even when the server answers with an error status, and it leaves the response open. Calling stop or cancel for a URL that has no download entity crashes. The module should react only to events for its own URL, handle these cases cleanly and not crash.

The cancel callback already fires listener.onCancel only when task.getKey() equals downloadUrl. It still calls resetDownloadInfo() unconditionally, and the comment says that is deliberate, but it means a cancel on some other task clears the current download's state. The fail callback is worse: it calls retryDownload() and listener.onFail() whenever a listener exists, regardless of which task failed. So a failure on an unrelated task starts an OkHttp fetch of the current downloadUrl and reports a failure that did not happen. I will gate both the reset and the retry on the same key comparison that cancel already uses for its listener.

Inside retryDownload, onResponse reads the downloadPath field when the response arrives, and the path may have changed by then. I will capture the path into a local when the request is built, next to the URL. The handler also writes the body whatever the status code is, so a 404 page could be saved as the file. A non-successful response should throw, which the existing catch already turns into updateOkhttpDownload(false). The response is never closed either, so I will close it in the finally block next to the sink. The call to body() and the code that writes the body need a quick check to be sure that closing the response there does not cut a read short.

stop and cancel dereference getFirstDownloadEntity(downloadUrl) without a check, so an unknown URL throws a NullPointerException. Returning early when it is null is the smallest fix. Tests should pin down several things: a cancel or fail for a foreign key leaves state alone and triggers no retry, a non-2xx fallback response reports failure and writes no file, and stop and cancel on an unknown URL return quietly.